When a native ad in the player screen fails to load, the app should ask for a new one 15 seconds later, not sooner and not never. No test covers this today, so the retry could break or its timing could drift without anyone noticing. Add coverage that pins down both the 15-second delay and the fact that a fresh ad request actually happens.

The player activity keeps its current native ad in a `nativeAd` field, whose type `c6.b_2` has an unclear name. The ad listener that `loadNativeAd` registers is, as far as I can tell, a `ControllerAutoHideListener` built around the activity, and its `c` method is the failure callback that takes a `LoadError`. The retry is probably posted on the main looper with a delay, which means Robolectric's looper shadow can drive it without real waiting. I still need to check that a new load actually replaces `nativeAd` with a different object. Otherwise, identity is the wrong thing to compare.

The test opens `wide.mp4` and keeps a reference to the loaded ad. It then builds a listener for the activity and calls `c` with a fresh `LoadError`, as the SDK would. After idling 14 seconds, the field must still hold the same object, which I check with `assertSame`. One more second must swap it, which I check with `assertNotSame`. Those two checks bracket the 15-second boundary from both sides, so a retry that fires early, late or not at all will fail. The two assertions need new imports.